In KwaiLiveView, isKwaiAppSupportAPI stores its result in a one-letter local variable named b and then returns it at once. This adds noise and may trip lint warnings. The method should read cleanly and still give exactly the same true/false answer.

Right now isKwaiAppSupportAPI computes a boolean into a local called b and then returns it on the next line. The expression checks whether getKwaiAppSupportAPILevel for PACKAGE_NAME_KWAI is at least KWAI_OAUTH_MIN_LEVEL, or whether the same holds for PACKAGE_NAME_NEBULA. The variable adds nothing: it is never reused, logged or inspected. Its name tells a reader nothing, and static analysis tends to flag this pattern as a redundant local.

I will return the expression directly and keep it unchanged, including the order of the two calls. The short-circuit of || is also kept, so the Nebula lookup still runs only when the main app falls short. Renaming the variable to something descriptive would be the other option, but a direct return is simpler and the comment above already explains the intent. Callers see no difference. A test only needs to confirm the same results when neither app, one app, or both apps meet the minimum level.